The element quick-entry panel does not reliably follow the "HideElementBoardIDs" preference. When it opens, it should read the same hide-ID setting that the strip element cells use. When the user toggles that choice, the ID column should show or hide accordingly. Otherwise the two views disagree about whether IDs are visible.

When the panel is built, `ElementQuickEntry` sets `hideElementIds` from `prefs.isHideElementIds()`, and it hides the column when there are no preferences. Element cells elsewhere now decide on board IDs through `isHideElementBoardIDs()`, so the panel's separate accessor can drift from that setting. I'll read `isHideElementBoardIDs()` on `SchedulePreferences2` so both places share one source. The null-prefs default of hiding the ID column stays as it is. I still need to confirm that `SchedulePreferences2` exposes that accessor.

The change handler reacts only to the "HideElementBoardIDs" name and casts `event.getValue()` to `Boolean`. According to the `NamedEntry` constructor, the first value goes to the base event and `value2` comes back through `getValue3`. The Boolean choice is probably carried in `value2`, so the current cast likely reads the wrong slot, which gives a stale value or a ClassCastException. Switching to `getValue3()` fixes this. A test should build the panel with the preference true, false and null, check the initial column visibility, and then fire a `NamedEntry` named "HideElementBoardIDs" whose `value2` differs from its first value. It should also confirm that events with other names leave the state alone.